Saving and loading the shopping cart can leak file handles. If building the object stream or reading or writing the cart throws, the underlying file stream is never closed and waits for garbage collection. The file should always be closed, whether the load or save succeeds or fails, so repeated failures do not pile up open descriptors.

Right now the load path opens a FileInputStream for the country-prefixed cart file, wraps it in an ObjectInputStream, reads the cart, and then closes the ObjectInputStream. The save path does the same with FileOutputStream and ObjectOutputStream. The only close call sits at the end of the happy path. If the ObjectInputStream constructor fails on a corrupt or empty file, or readObject or writeObject throws, control jumps to the outer catch(Exception e) and the raw file stream stays open. That catch stays as it is, so callers see the same behaviour.

I plan to put everything after the file stream's creation in a try block and close the file stream in a finally. I'm not switching to try-with-resources, since that might depend on an API level this project may not target. On success the object stream closes first and then the file stream is closed again. That second close should be a harmless no-op on an already-closed file stream. A test should feed a truncated cart file into the load path and check that the load is swallowed by the catch without leaving the file open.